The class ServiceViewHolder2 is getting a descriptive name, because "2" says nothing about what it holds: the entertainment group tile in JsonItemAdapter. The GradientServiceViewHolder javadoc and its sizing comment still name the old class, so they will point at nothing. Both should name the renamed holder and stay accurate.

GradientServiceViewHolder's javadoc says it is sized like ServiceViewHolder2. Its constructor comment says the card height comes from ApiUtils.getLargeWidth, the same value ServiceViewHolder2 uses, so the tiles line up in a shared grid. The code is fine. It sets layoutParams.height from getLargeWidth(context). Once the class is renamed to EntertainmentTileViewHolder, both references go stale. The sizing logic stays as it is, and only the prose changes. I will also reword the "shared grid" claim. The one thing I can tie the two holders to is that both inflate tiles from item_service and size them from getLargeWidth. Whether they really sit in one grid still needs a look, so I won't assert it.

The rename must also reach JsonItemAdapter, in both the view-type 3 creation path and the cast in binding. Nothing in behaviour changes, so no new test is needed. A build passing confirms that no code reference to the old name is left, though it cannot catch the old name in comments.